On first launch the app fills its table with 98 rows and then shows a "done" dialog. The fill is only recorded when the user taps OK. If they press Back or rotate while that dialog is open, the next launch fills the table again and duplicates every row. The table should be filled exactly once, however the done dialog is closed.

Right now onCreate checks the "InitDatabase" preference. If it is false, onCreate shows the INIT_DATABASE progress dialog, runs initDatabase synchronously and shows INIT_DONE. The only place that sets the flag to true is the OK handler of that AlertDialog. The dialog has no cancel handling, so dismissing it with Back leaves the flag false, and the next onCreate inserts the 98 rows again. Rotation is the same: the recreated activity runs onCreate with the flag still false. The existing test even treats the 2 × 98 rows after a cancel as expected behaviour.

The simplest fix is to commit the flag as true right after initDatabase returns. That is the moment the data actually exists. Because the inserts finish before the next line runs, there is no window where the flag can be written early. I could add an OnCancelListener instead, but that would not cover rotation. The OK handler can keep committing true; it is harmless and redundant. I also need to update the comments in onCreate and on the dialog so they no longer claim OK is the only writer.

For tests, I'll rename the first test, since the fill no longer depends on OK. The second test should recreate the activity while the done dialog is open and assert 98 rows. It should then cancel the dialog, launch again, and assert the count is still 98.